On the candidate setup screen, reordering candidates by dragging is broken. After each move, the row being dragged lets go. A row also stays raised after a drag or swipe ends. Dragging should stay held across moves, and rows should settle flat once released.

Right now setIndex calls adapter.notifyDataSetChanged() so that every tv_index shows its new position after a removal or move. A full data-set change makes RecyclerView rebind every holder without keeping them. That probably makes ItemTouchHelper lose the row it is dragging, so each move ends the drag. Posting notifyItemRangeChanged over 0 to getItemCount() with a payload such as "index" still reaches every row. The payload lets RecyclerView keep each holder in place, which keeps the dragged one held. I still need to check that onBindViewHolder handles a payload bind by updating only the index text, or at least that a full bind is harmless there.

Separately, onItemSelected raises itemView to an elevation of 8f, but onItemClear is empty, so the raised look stays forever. I'll reset the elevation to 0f in onItemClear. A test should drag a row past several positions and check that the drag keeps going, that the indices are renumbered, and that the row ends at zero elevation.